The test where Ana approves Bruno's pending vacation only checks that the request leaves the waiting data and that the team screen returns. It never checks what the list on screen shows. The test should also confirm that Bruno's approved request is no longer displayed, so a stale on-screen list gets caught.

Right now anaApprovesBrunosPendingVacation opens vacation 1, taps approvedBtn, asserts that the current activity is RequestMyTeamActivity, reopens, and checks that waiting(app) no longer contains isVacation(1). That covers the data but not the rendered list. If the screen kept showing the old row after reopening, the test would still pass. Bruno probably has more than one request, so checking that "Bruno Díaz" is absent would be wrong. Instead I count the texts equal to "Bruno Díaz" before opening the request and expect exactly one fewer after reopening.

I also assert right after open that "Bruno Díaz" appears in app.texts(). That confirms the opened request really is Bruno's, so the later drop of one can be credited to this approval. Every new assertion passes app.print() as its message, so a failure shows the screen dump. Only this test file changes.